The VIP screen test checks prices, the back end's product list and the toolbar title, but not whether the two plan labels are actually on screen. If the "One month" or "Lifetime" label went missing or were renamed, the test would still pass. It should confirm that both labels are visible, so regressions in the user-facing text get caught.

Right now the VIP test waits for the store prices to read "$9.99" on both the month and lifetime views. It waits for the holder to report two products and asserts the toolbar reads "VIP center". Then it taps the one-month row. Nothing verifies the plan names the user reads. The related screen tests are getting the same treatment: most check the visible copy on their screen through HomeSession.shows. So here I take the window's decor view as the root and assert that both "One month" and "Lifetime" are shown, rather than looking up particular TextView ids. Searching the whole tree keeps the check tied to what the user sees, not to which view happens to hold the text.

I place the check after the price and product waits, so the layout is filled in before I look. It also comes before the click, because that navigates away. The check needs assertTrue and View imports. A single assertTrue with && gives a vaguer failure message than one assertion per label, but two labels keep that acceptable.